Several SDK source files import Compose types under unclear aliases such as f_2 for Dp and b_2 for KeyEvent. Public signatures like EmptyStateExtension's then show these opaque names, which makes the API hard to read and use. Signatures should use the real type names.

EmptyStateExtension imports androidx.compose.ui.unit.Dp under the alias f_2, so both hasCustomView and customViews declare containerWidth as f_2. The type is still Dp. Anyone reading the open class or overriding it sees a meaningless name and has to chase the import to find out what kind of width is expected. Dropping the alias and writing Dp directly changes nothing for the compiler or for overriders, because an alias never changes the type. The default bodies that return false and null stay as they are.

The same alias pattern shows up in EmptyStateExtensionProvider, SYListStyle and the StyledTextFieldOnKeyEvent objects, which use b_2 for KeyEvent. I'll clean those up together so no file keeps f_2 or b_2. I still need to check that no file names Dp or KeyEvent under another meaning that would clash once the alias is gone. A plain compile check is enough to confirm this, since behaviour doesn't change.